Calling setContainerProperty, setExtensionPoint or setSerializedExtensionClass on a CppSerializeAsGenericImpl throws a NullPointerException when the current field value is null. Each setter should accept any argument, including null, without crashing, and keep its existing early-return and null handling.

Each of the three setters starts with this.field.equals(argument) to skip redundant updates. When the stored field is null, for example on an object whose fields were never set, that call throws a NullPointerException before the null handling further down is reached. The comment before the check assumes the field is never null, and that assumption does not hold in this case. I want to turn the comparison around so it is done on the argument, guarded by a non-null test. A non-null argument compared with a null field is then simply unequal, and the new value gets stored.

I am not using Objects.equals. With a null field and a null argument it would return true and exit early, which skips the null branch and leaves the field null instead of normalizing it (the comment says null is stored as ""). The guarded form keeps the existing rule that a null argument always falls through to that branch. The comment still describes the order correctly: the equality test runs before the null check. Tests should check each setter with a null field and a non-null value, with both null, and that setting an equal non-null value still returns early.